The bet-cancel callback map is typed differently across the line and event delegates. Some use non-null lambdas, some `() -> Unit?`, some plain `() -> Unit`. So one shared map can't be passed cleanly to every delegate. All of them, including BetsDelegateR3, should accept one common map type whose values may be null.

BetsDelegateR3 takes `currentBetCancelCallback` as a `HashMap<Long, () -> Unit>`, so every value has to be a non-null lambda. Other delegates type the same map in other ways. The horizontal full-event delegates use `() -> Unit?`, a lambda that returns a nullable Unit, which is probably not what was meant. The parent line delegates create the map and pass it down. Because Kotlin generics are invariant, a `HashMap<Long, (() -> Unit)?>` can't be handed to a parameter typed `HashMap<Long, () -> Unit>`. That is why the declarations all have to agree.

I'm choosing `(() -> Unit)?`, a nullable function, on every delegate and parent rather than keeping the non-null form. That lets an entry be stored as null once a request finishes. Inside R3, any place that invokes a looked-up callback may need a safe call such as `?.invoke()`. It also has to treat a null value the same as a missing key. Callers and other delegates not shown here still need a check. A test should confirm that one shared map instance compiles against every delegate, and that cancelling works when the stored value is null.